In the city tour list, recycled rows can show the wrong transport icon: a stop with a missing or unknown transport code keeps whatever icon the row showed before. Also, the currently selected stop gets the "listened" mask if already heard, which hides the highlight. Unknown codes should show no icon, and the selected row should never appear masked.

In onBindViewHolder of CityTourRVAdapter, mIVTrans only gets an image when getTransport() is "1", "2" or "3". A null or unrecognised code leaves the ImageView as it was. Since RecyclerView reuses holders, a row bound earlier as walk, bus or ship passes that icon to an unrelated stop. The simplest fix is to call setImageDrawable(null) before the code checks. That gives a clean default and avoids adding an else branch for the null case and for the unknown-code case. The comment above it needs updating to say other codes show no icon.

The listened mask has a similar problem. A row at mCheckedPos whose bean isListened() gets changeListenedMask(..., true), which probably dims the row that changeItemBg is highlighting. I'll require position != mCheckedPos before applying the mask, so the selected row always takes the false branch. Tests should check that a row first bound with code "1" and then rebound with null or "9" has no drawable, and that the checked, listened row is unmasked while other listened rows stay masked.